In the user center screen, the logout confirmation and the other confirmation dialogs are only hidden when a button is tapped, never torn down. They should be fully closed when the user taps either button, so they do not linger and do not leak the activity's window.

Right now every CommonDialog in this activity closes itself from its click listeners by calling hide(). That covers the logoutDialog confirm and cancel buttons, the single-button dialog that leads into logout(), and the dialog whose right button swaps in a CustomWebFragment. hide() only makes the window invisible. The dialog stays attached to the activity, so when the activity finishes, for example after logout(), Android can report a leaked window. It also keeps a stale dialog object around. Switching each of these to dismiss() removes the window properly and fires any dismiss listener, which hide() never does.

I'm keeping the order the same: close the dialog first, then call logout() or replace the fragment. One thing to watch is logoutDialog. If it is a field that gets reused, a later show() after dismiss() still works, so that's fine. Other places in the project that call hide() on CommonDialog probably need the same change. A test should check that after a button is clicked the dialog is no longer showing, and that finishing the activity after logout does not report a leaked window.